The app needs its signing signature and the device's Android id, but under the Robolectric tests the device has neither. Code that reads them may break, and push-token registration may send an empty device id. Every screen test should run on a device that looks like a signed, installed app with an Android id, plus the stub backend.

Right now `ServerSupport.startServer` only starts a fresh `StubServer` on the port taken from `R.string.server_url`. The device itself is left as Robolectric's default. Its package info probably has no signatures, and `Settings.Secure.ANDROID_ID` is probably unset, so reading it gives null. The app probably reads both somewhere: signatures when it starts or during Facebook sign-in, and the Android id as the `deviceId` it posts with the push token. The new Profile test asserts that this `deviceId` is not empty, so I need a real value on the device. The job tests all extend `ServerSupport`, so its `@Before` is the one place to set up the device for every test. That beats repeating the setup in each test class.

I set a fixed `Signature` on the app's package through the shadow package manager's mutable package info, and I put a fixed hex Android id with `Settings.Secure.putString`. Fixed values keep runs deterministic. Order matters: the device has to be ready before any activity is built. JUnit runs a superclass's `@Before` before the subclass's own `@Before` methods, such as `userChoices`, so that holds. I'll also rewrite the class comment so it says the class provides both the device and the backend. The test that pins this down is the push-token check: a non-empty `deviceId` from the device, plus the token and uid.